The trip list cannot be narrowed by how long a trip is or how much time it takes. Users want to pick a range of distance and a range of duration on the trip filter screen, so they can find trips that fit their plans.

The new distance and duration ranges for trips come in as two more ItemModifier cases. SqlItemModifierHandler has an exhaustive when over the modifiers, and it would stop compiling once those cases exist. Trip length and time are probably not columns the SQL builder can filter on, so the database cannot apply these ranges. TripModifierHandler, the list handler, filters the loaded trips by checking that the distance and duration lie in from..to, both ends included. The SQL handler should therefore do nothing for these cases, just as it already does for Sort.UserLocation. I add them to that same no-op branch rather than an else branch, so that any later modifier still fails to compile until someone decides where it belongs. The class comment should also say that the ranges are left to the list handler.

A test should check that a list of modifiers holding TripDistance or TripDuration produces the same query as the list without them. A separate test should check that the trip handler keeps trips that sit exactly on either bound.